On the group management detail screen, a pull-to-refresh that fails to load the group info leaves the refresh indicator spinning indefinitely. If the very first load fails, or the user taps the notice, record or task entries before any info has arrived, the app crashes instead of opening the next screen. The indicator should always stop once a load attempt ends. Tapping those entries without loaded info should open the screen without management controls. A failed refresh should not discard information that was already shown. Separately, clearing the "latest trace" label should also reset its text size.

Right now the background thread assigns the result of QunManager.getManageQunInfo(qunId) straight into the manageQunModel field. The UI runnable then checks that field for null and only calls smartRefresh.finishRefresh() inside that branch. So a null result never finishes the refresh, and the spinner hangs. It also overwrites a previously good model with null. The three click listeners for notice, record and task all call manageQunModel.getQunManagerAuthoritys() unguarded. After a failed first load, or a failed refresh that nulled the field, that throws a NullPointerException.

I'll load into a local final variable instead of the field. On the UI thread I'll call finishRefresh() unconditionally, and only when the result is non-null assign it to manageQunModel and update the views. This keeps the existing comment's promise that a null result leaves every view as it was, except the refresh indicator, which that comment also listed. It also means the field keeps the last good model, so the click handlers keep working after a failed refresh. I could instead just move finishRefresh() out of the if-block and leave the field assignment alone. But the field would still get nulled on failure, and the click handlers would then depend on guards alone, losing authority info the user already had. Assigning into the field on the UI thread also avoids writing it from the worker thread while click handlers read it.

Each click handler also gets a null guard that falls through to putting isShow as false. That covers the case where nothing has ever loaded, and with no model we know of no authority. I'm not sure whether getQunManagerAuthoritys() itself can return null. That still needs a look, but I'm not changing it here. clearTrace() also resets the text size to 12, so a cleared trace doesn't keep whatever size was set elsewhere. Tests should pin down three things. First, a null load result still stops the refresh indicator and leaves prior text intact. Second, clicking each entry with no model opens the target with isShow false. Third, a failed refresh after a successful one preserves the earlier authority behaviour.